Video rows in lists and dialogs free their player through a cryptically named r() call, which makes the release path hard to read and search for. Every caller should use a clearly named release operation instead, with the list behaviour unchanged: non-selected rows still free their player when rebound.

In PersonalDynamicsAdapter.playVideo, the row at playVideoPosition starts playback only when holder.videoPlayer.isPlaying() is false, and mutes after start(). Any other position calls holder.videoPlayer.r() to free the player. The name r() hides that it is a release, and the comment above has to spell this out. The same call appears in ChatDetailAdapter, RecommendDialog and the vertical video list layouts. That suggests the player's method is being renamed to release(), so every call site has to move with it or the build breaks.

I am renaming the call rather than wrapping r() in a helper, since the player itself should expose the clear name. The comments that mention r() need updating too. The conditions stay as they are: a playing selected row is left alone, and the cleared-position path in ChatDetailAdapter still reaches the release branch. A test should confirm that rebinding a non-selected row releases its player and that rebinding the playing row does not restart it.